The main view model keeps the travel date in fields named departureCity and arrivalCity, though neither holds a city. Callers need comments to explain this, and it invites bugs. The fields should have names that say what they hold: the selected departure date and the calendar's first day.

Today MainActivity sets both departureCity and arrivalCity on MainViewModel to today's date in yyyy-M-d form. addOrder writes the picked calendar date into departureCity. SearchTrainAction reads departureCity as selectTime, with a comment warning that it is a date, not a city. The calendar dialog configurer passes arrivalCity to CalendarListAdapter as its starting day. The real cities come from the tvDepartureCity and tvArrivalCity text views, so the names clash with them. I rename departureCity to selectTime and arrivalCity to startDate, keeping the types and defaults, and leave the behaviour as it is.

Every use has to change with the rename: the MainActivity setup, addOrder, both branches of SearchTrainAction, and the dialog configurer. The warning comments can then go. The configurer also needs a look, because it sets its layout through an unclear delegate call. I make that a plain layoutId assignment. A test should check that addOrder's date reaches the search as selectTime and that the calendar still starts from startDate.